The helper class we compose into almost every network call, RxEmitterFactory with its newEmitter() method, has a misleading name. It does not create an emitter. Each call returns a fresh IoMainTransformer, and that is all the class does. Someone reading a chain like service.call().compose(RxEmitterFactory.newEmitter()) cannot tell that this step moves the work onto the io/main schedulers. I want the helper's class and method names to say that it produces a transformer, with no change in behaviour, and every call site across the app updated to match.

At present RxEmitterFactory in util.rx has a private constructor and a static instance field. Its only method, newEmitter(), returns a new IoMainTransformer on every call, and its own doc comment says nothing is cached. So the "Emitter" and "Factory" names describe something the class does not do. In this fragment it appears three times. updateServiceOrder composes it ahead of the loading transformer. removeServiceorder composes it after the error transformer. refresh() composes it before doFinally clears the refresh indicator. The same pattern shows up in the login, contact, friend list, notification and user-info provider code, and probably in other files.

I'll rename the class to IoMainTransformers and the method to newTransformer(). The plural class name fits the existing LoadingTransformers and RetryTransformers helpers. I considered deleting the class and constructing IoMainTransformer directly at each call site. I'm keeping the static helper because the generic type is then inferred at the compose call, which keeps every call site a single token. It also leaves room for sharing a cached instance later without touching callers again. The method body, the private constructor and the instance field stay exactly as they are, so the threading behaviour cannot change. Where the transformer sits in each chain also stays the same. That placement matters here: refresh() relies on doFinally running after the scheduler switch so that setRefreshing(false) happens on the main thread.

What else has to change: the file is a move, so the import has to be updated in every caller or the build breaks. A project-wide search for RxEmitterFactory and newEmitter should come back empty afterwards. No test needs to be rewritten. The one thing worth pinning down is that newTransformer() still returns a distinct IoMainTransformer on each call.